The APK install code in AppInstaller uses raw numbers: an API level of 24, and intent flags of 1 and 268435456. Comments have to explain each one. Readers must look the values up to confirm the install path works as intended. The same cleanup is happening across other classes. I want the named Android constants used here too, with identical install behaviour on every API level.

installApk branches on Build.VERSION.SDK_INT >= 24. From that level on, it gets a content URI from FileProvider under applicationId + ".provider". It builds an INSTALL_PACKAGE intent, sets flag 1 so the installer can read the URI, and asks for a result with RETURN_RESULT. Below that level, it sends a VIEW intent with a file URI and flag 268435456, through startActivity. The numbers are right: 24 is Build.VERSION_CODES.N, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Still, the comments are the only thing telling a reader that.

I'll swap each literal for its named constant. They are compile-time constants with the same values, so the comparison stays >= and behaviour does not change. The comments that only decoded numbers can go. The ones that explain intent stay: why the FileProvider is needed, and why no result comes back on the old path. The action and extra strings stay literal, because this task is only about the numbers. Intent and Build are already in use here, so no new imports should be needed.

A test should check two things. On API 24 and above, the intent has FLAG_GRANT_READ_URI_PERMISSION and the INSTALL_PACKAGE action. On lower levels, the intent has FLAG_ACTIVITY_NEW_TASK.